This quantization file, like many others in the imaging code, pulls ObjectHelper and StringHelper from the imaging arrays4 package instead of the shared ms.System package. These helpers should be consolidated on that one source so all imaging classes use the same implementations.

In the quantization class, Equatable and MathUtils come from the imaging arrays4 package, and so do ObjectHelper and StringHelper. The same pair is imported from arrays4 in psd, colormodel, certificates, webp, dxfconst, emf, wmf, graphics and other packages. The goal is for all of them to use the versions in com.aspose.python.pdf.internal.ms.System. I only change the import lines, because the call sites stay the same as long as the ms.System classes offer the same static methods. I still need to confirm that they do, for the methods this class calls, with the same signatures and behaviour. That matters most for hashing and string formatting, since those feed equals and hashCode.

Equatable and MathUtils belong to arrays4 and are not duplicated there, so they stay. EntropyTerm and ImagingException are also untouched. Other files need the same import swap. For example, dxfconst also moves EnumBase to ms.System. Whether the arrays4 helpers can be deleted afterwards needs a check for any remaining users. A test should compile this class and check that its equals, hashCode and toString results stay the same.